The plan preview screen's generated binding classes are being renamed: the screen layout's binding becomes FragmentPlanPreviewBinding and the athlete section's becomes AthleteSectionBinding. The observers that still refer to PlanPreviewBinding and SectionWrapperBinding need updating so the module compiles again and keeps the same behaviour.

PlanPreviewStateObserver imports PlanPreviewBinding and SectionWrapperBinding from app.binding. It defines bindAuthor as an extension on PlanPreviewBinding that takes an athleteSection of type SectionWrapperBinding. PlanLoadingObserver takes a PlanPreviewBinding in its constructor. Once the layouts are renamed, the generated classes are FragmentPlanPreviewBinding and AthleteSectionBinding, so the old references no longer resolve. The fix is a rename only: update the imports, the bindAuthor receiver and parameter types, and the PlanLoadingObserver constructor type. The null-author branch and the getOrNull handling of an empty specialisms list stay as they are.

I am not adding type aliases or wrapper types for the old names. That would hide the rename and leave two names for the same thing. The fragment that inflates the binding and passes it to these observers probably needs the same update, and I still need to grep for any other reference to the old names. The build compiling is the main check. The existing observer tests should keep passing without any change in behaviour.